The plan purchase flow no longer builds because the fragment's purchase transition value no longer offers the Firebase name lookup the analytics bundle relies on. Purchase events must still report the same purchase_transition name to Firebase, with and without a cpid.

In PlanActionHandler, the purchase event bundle is built in two branches: one carries cpid and one does not. Both put purchase_transition from f.purchaseTransition.getFirebaseUsedName(), next to purchase_plan taken from targetCustomerType.nameRes. The fragment's purchaseTransition is probably now a different type that lacks that accessor. The Firebase names still live on the PurchaseTransition enum in jp.co.renbezo.karaokejoysound.util. Rather than copy the names onto the new type, I convert by constant name with PurchaseTransition.valueOf(f.purchaseTransition.name) and read firebaseUsedName. That keeps a single source for the analytics strings, and I apply it to both branches.

The risk is that valueOf throws IllegalArgumentException if the fragment's type has a constant that the util enum lacks. So I still need to check that the two sets of names match, and keep them matching from now on. A test should go through every transition value and check that the bundle's purchase_transition equals the expected Firebase name, with cpid present and absent. It should also check that purchase_plan and cpid are unchanged.